The thumbnail lookup in ThumbUtils queries the video thumbnail table but never closes the Cursor it gets back, whether or not a row is found. Repeated lookups leak database cursors and can exhaust resources. The cursor should always be released, with the returned path unchanged.

Right now the method runs the query against VIDEOTHUMBNAIL_TABLE, matching on video_id through a subselect on _data. If the cursor is non-null and moveToFirst succeeds, it returns the string in column 1, the DATA column. Otherwise it returns null. Neither path closes the cursor, and neither would a throw from getString. Every call leaks a cursor, which matters when thumbnails load for many videos in a row.

I'll wrap the existing check and both returns in a try with a finally that closes the cursor when it isn't null. The query can return null, so that guard is needed. I could instead copy the string into a local and close before returning, but that duplicates the close across two exits and misses exceptions, so a finally is simpler. A test should confirm the same path or null comes back as before, and that the cursor ends up closed on the found, not-found and empty cases.